In the BEMCHASE pass, a row that has all of its be/bem columns filled through bem12 is never recorded. Only rows that stop early get their line stored, so the most complete lineages are silently dropped. Every row's line should be stored, including full ones.

Each row builds up thisbemline, starting from be_nid and continuing through bem12. It adds each non-null id to the line, and to parent_lines if it is not already there. When a column is null, the loop calls NeuronNode.setBemLine with the line built so far and moves on with continue. The only way a row's line gets recorded is through one of those early exits. A row where bem12 is also set adds bem12 and then falls off the end of the loop body without any setBemLine call. The existing comment even admits that a thirteen-column row reaches the end of the loop unrecorded.

The fix is to call setBemLine once more, right after bem12 is added. The arguments are the same (nObjs, this_nid, thisbemline), which makes the full-row path match the early-exit paths. I'll also update the comment so it says full rows are now recorded. A test should feed in a row with all thirteen columns set and check that its line is stored once, containing all thirteen ids. It should also check that a row ending early still stores only its partial line.